The PDF reader screen and its previews no longer compile against the updated design-system library. NavigationBarUDS now takes its title under a different parameter name, and the file icon the previews used is no longer the one to use for documents. The PDF viewer needs to build again and match the library's current API. This should not change how the reader looks or behaves.

PdfReaderScreen builds its top bar with NavigationBarUDS(titleBar = title, rightAction = leftBottom, isScrollingBelowTop = isNavigationBarVisible). The design system has renamed that argument to title. Every other screen that uses the bar (item selection, email/phone, success, feedback, voice test, OTP, country selection, and the PdfViewerError screens) is switching to title = BarTitle.TextBarTitle(...) as well. I'll do the same rename here. I'm not adding a shim or a deprecated alias, because the callers are moving over together. The other arguments keep their names and values.

The four previews each build a PdfInfo.PdfInfoDetails with pdfIcon = UdsIcon.File.asset: PdfViewerPreview, PdfViewerSwiperFooterPreview, PdfViewerErrorDialogPreview and PdfViewerDetailPreview. I'll point them at UdsIcon.Doc.asset. I still need to check whether UdsIcon.File has been removed or is just discouraged, and whether production code that fills pdfIcon also refers to it. Some callers elsewhere change ScaffoldUDS too, such as the content lambda arity and passing isScrollable by name. So I should confirm this file's ScaffoldUDS call (scrollable = false, contentAlignment, topBar) still matches the current signature. There is no runtime logic to test. The check is that the module compiles and the previews render with the title and document icon.